Several test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies are identical apart from parameter names. Tests should share one helper so fixes happen in one place and new tests stop re-pasting it.

NewsFeedTest has a private static find(View, Class<T>) that checks the view against the type, then walks the children of a ViewGroup depth-first and returns the first match or null. ShareTest, MapPlacesTest, HomeCardsTest, HomeAiEntriesTest and AiFlowerTest hold the same body with only the names changed. SettingsTest has a matching findText helper. The shared AppTestSupport class already holds common test setup, so I'll put public static find and findText there with the same logic. Each test then uses a static import in place of its own copy.

I'm not building a base test class, because these tests already mix in other support imports. Behaviour has to stay exactly the same: depth-first order, the first match wins, a leaf that doesn't match gives null, and findText still compares with contentEquals. After deleting the copies, I'll remove any View or ViewGroup imports that are no longer used. I'll keep them in NewsFeedTest if the rest of the file still needs them, which still needs a look. The existing tests passing unchanged is the check.